The adapter has misspelled and vague local variable names that make the code harder to read. In the selection check, the flag is spelled "seleted". In the span-sizing code, the extracted character is called "str" and the span end index is called "j". The names should be clear and spelled correctly, with no change in behaviour, so future readers can follow the logic without guessing.

In `hasCheckedItem`, the adapter loops over `getItems()` up to `getItemCount()` and sets a boolean when an item's `isClick()` is true. That boolean is misspelled `seleted`. In the binding code, the adapter takes `substring(3, 4)` of the item's string into `str`. It matches `str` against `[0-9]*` and sets `j` to 4 if it matches, otherwise 3. `j` is then the end index of the `SizedSpan(24)` applied from index 2. The comment above already says this covers indices 2–3 or just 2. The names are the only problem: `str` hides that it is the fourth character, and `j` hides that it is the span's end.

I'll rename these to `selected`, `fourthChar` and `spanEnd`, all local, so nothing outside the method is affected. I'm tempted to collapse the redundant else branch, which reassigns 4, or to precompile the Pattern. I'm leaving both alone to keep this a pure rename with identical behaviour. No logic changes, so existing behaviour, including strings shorter than four characters, stays as it is. A quick check that the span still lands on indices 2–3 for a digit and 2 for a non-digit is enough.